Log calls in WebRenderer use bare numbers like 20000 as the severity level. Across the codebase the same 10000/20000/30000 values show up in many classes, which makes the intended severity hard to read and easy to get wrong. Level arguments should instead name the severity they mean, so a reader sees INFO rather than a magic number, without changing what actually gets logged.

Today WebRenderer passes the literal 20000 to getLog().log in three places: the constructor's "Constructed renderer for [...]" message, getStyle() and getContent(). Elsewhere the same pattern appears with 10000 and 30000, and the replacements there map 10000 to Log.DEBUG, 20000 to Log.INFO and 30000 to Log.WARN. So in this file each 20000 becomes Log.INFO, and I need to import com.ralnoro.apps.citation.util.Log, since the class only reaches the logger through getLog() and does not yet reference the type by name. I am using the existing named level constants on Log rather than private constants in each class, because the same values repeat across files and one shared name keeps them consistent.

The risk is a change in behaviour: this only holds if Log.INFO really equals 20000, and that should be checked in Log before relying on it. Messages, arguments and control flow stay as they are. Nothing needs a new test beyond compiling. A quick check that the constructor still logs at the same level and still throws NullPointerException on a null entry would confirm nothing moved.